Two problems show up in the new-conversation screen. Typing a number such as "0044 20 1234" into the recipient field turns it into "44201234": the leading zeros disappear before the contact is stored, so messages can go to the wrong number. A leading "+" also needs to be kept. Separately, each time the user opens the recent-contacts screen the list grows with duplicates, and the background work behind it is never stopped, even after the screen is closed. Numbers should be kept exactly as typed, apart from spaces and dashes. The recents list should show only the latest data and stop when the screen goes away.

In `ChatAction.SelectNumber` the input loses its spaces and dashes and is then parsed with `toLongOrNull()`. The Long is what gets passed through `toString()` and stored encrypted in the `Contact`. Going through a Long is what drops the leading zeros, which the existing comment admits. A "+" prefix probably parses too, but it is lost on the way back to a string. The fix is to keep the cleaned string itself. I still use `toLongOrNull() != null` only as a check, so input with parentheses or dots is still rejected and the existing validation rule stays the same. The check stays as loose as before: a lone "+" or "-" does not parse, but an empty result after stripping also fails to parse and is therefore rejected. Nothing else needs to change, because `CipherUtils.encrypt` already takes a string.

In `ChatAction.OpenRecents`, every call starts a new `CoroutineScope(Dispatchers.IO)` that collects `messageDao.observeChanges()` forever. Inside it, `threads.addAll` adds each emission to the items already in the list. So one open already builds up duplicates as the flow emits again. Opening the screen several times also stacks up collectors, and none of them is tied to the ViewModel's lifetime.

I am moving that work onto `viewModelScope` and keeping the handle in a `recentsJob` field. Opening recents again cancels the previous collector first. I clear `threads` before adding each emission, so the state always matches the latest snapshot. I am not turning this into a `stateIn`-style shared flow: the action-based structure stays as it is, and the change stays small. The init block's thread lookup also uses an unscoped `CoroutineScope`, so I am switching it to `viewModelScope.launch(Dispatchers.IO)` as well, so that it too ends when the ViewModel is cleared.

Tests should check that "0044-20 1234" is stored as "0044201234", with the dash and space removed, and that "+15551234567" keeps its plus. Inputs with parentheses or dots should still add no contact. For recents, a fake DAO that emits two lists should leave `recentContacts` equal to the second list. Sending `OpenRecents` twice should leave a single active collector.